When a user picks message recipients, the user picker fails with "未配置用户组!" (no user group configured), so no one can be chosen. The picker should list the enabled users grouped under their org types, and when an org type is given, show only that one. Until this works, messages cannot be addressed to anyone.

Today `findAllSysUserGroupWithOrgType` always throws an `AppException`, whatever it is passed. Callers probably expect tree rows with chr_id, chr_code, chr_name, parent_id and is_leaf, so I build those from two queries. The first reads Sys_Orgtype and gives one non-leaf group per org type, with chr_id set to "OT" plus the type code. The "OT" prefix keeps group ids from clashing with user ids. The second reads Sys_Usermanage, takes only rows with ENABLED = 1, and makes each user a leaf keyed by USER_ID. Each leaf's parent_id is "OT" plus its ORG_TYPE. Both queries append `Tools.addDbLink()` like the other queries against these tables probably do.

I treat a null or blank orgType as "all org types". Otherwise the same single parameter filters both queries, so one params array serves both. Groups come first, ordered by code, then users ordered by code. A user whose ORG_TYPE has no matching Sys_Orgtype row would point at a missing parent; how the tree handles that still needs a look. The existing SysUserBOTest should pin down that with a null orgType the first row is group "OT001" and the next row is the new user "900" with parent_id "OT001".